When a video is matched by the path or length shortcuts in the analyser, it is still opened for frame extraction even though no frames are read. The analysis loop's stop flag is also not reliably seen when another thread sets it. Videos that take a shortcut should skip that cost, and stopping should take effect promptly.

Right now the per-video loop calls mediaMetadataRetriever.setDataSource(videoModel.getPath()) first thing inside the try. Only after that do the path and length shortcuts run. Each shortcut stores a single tag with grade 5 and moves on with continue, so for those videos the retriever is opened and never used. Opening a data source probably means reading the file's container, which costs time for every shortcut video and can throw on files we would have classified without decoding. I'm moving the setDataSource call to just after the shortcuts, right before the frame-stepping code that depends on it. Duration already comes from videoModel.getDuration(), not from the retriever, so the shortcuts lose nothing. Any cleanup of the retriever (release) still needs a look to confirm it tolerates a retriever with no data source set.

Separately, stop is a plain boolean. It is set from outside the worker loop and read inside it, so without volatile the worker thread may never see the update. Making it volatile is enough here, because it is a single flag with no compound updates. A test should check that a shortcut-matched video gets its grade-5 tag even when its path cannot be opened, and that setting stop ends the loop.